When baskets are merged, a product line item whose ship-to address is not one of the source basket's static addresses ends up with no ship-to address in the merged basket. Its dependent line items lose theirs as well. Merging should keep such an item's original address so shipping information is not silently dropped. Both places in the merge strategy that copy line items are affected.

In MergeBasketStrategy, both the branch around line 139 and the one around line 215 copy a product line item into the target. When the item has a real ship-to address, they look up its address ID in sourceTargetStaticAddressesMap. The result goes to newPli.setShipToAddressID and to setDependentPLIsShipToAddressIDRecursive. The map only holds the source's static addresses, so any other address (probably a one-off address entered on the basket) gives null. The comment even says null is stored, so the copy and all its dependents lose the address. The fix is to fall back to realShipToAddress.getAddressID() when the lookup gives null. Mapped static addresses still go to their target copies.

I compute the ID once into a local variable and pass that same value to the setter and the recursive dependent update. The current code repeats the map lookup for each. I do it in both branches, because they share the bug. Adding the missing address to the map instead would mean copying addresses, which this change does not need. The else branch for a null address stays untouched. I should still check that the target basket can resolve the source address ID it now keeps. A test should merge a basket with one item on a static address and one on a non-static address. The first should get the mapped target ID, and the second plus its dependents should keep the source ID.